When the HP text color picker is closed without choosing a color, it still acts as if a color was picked. An NPC's bar colors get switched to custom mode, and the config is saved. Cancelling the picker should leave everything as it was: no mode change and no save.

Right now the callback passed to SubGuiColorSelector runs whether or not a color came back. When sub is null, newValue falls back to old and setRawColor writes the same value back, which is harmless. But the callback then unconditionally sets mode to 1 when finalCfg is an NpcBarColorConfig and calls save(finalGui, type). So closing the picker without picking still flips NPC colors to custom mode, which changes what worldColor uses, and it still writes the config. The existing comment claims a null result keeps the old color, but the side effects go further than that.

I'll guard both the mode switch and the save on sub != null. I'll keep the setRawColor call and the func_73866_w_ re-init unconditional, since with a null result they only restore the old value and refresh the screen. I'm not restructuring this into an early return, because the GUI refresh should still happen. A test should check that a null callback leaves mode and the stored color unchanged and triggers no save, and that a non-null result does switch mode to 1 and save.